Click, long-click and focus handlers across several screens are private. So the row listener classes for the wait-reserved review list cannot reach them and have to go through static forwarding helpers on OrderAdapter. I want every listener to call its handler directly on the owning object, with no extra indirection, and the behaviour on every screen left unchanged.

In this fragment, openTimeOutRemind, toggleSelectAll and the adapter's openSendActivity and onItemSelectClick are private. WatiReservedReviewRemindOrderClickListener and WatiReservedReviewRemindItemClickListener are separate top-level classes, so they cannot call those methods. They reach them through static hops, OrderAdapter.onOrderClicked and OrderAdapter.onItemClicked. Those hops exist only to forward into private code. Method references to private members probably also make the compiler produce access bridges. I would rather relax the methods to package-private than keep hand-written trampolines or turn the listeners into inner classes. It is a small change, it keeps one listener instance per row, and the listeners stay in the same package. I am not making the methods public, because nothing outside the package needs them.

I apply the same relaxation in the other fragments, activities and message holders so handlers are consistent, and none of their bodies change. The two listeners switch to adapter.openSendActivity(info, view) and adapter.onItemSelectClick(holder, position, view), and their doc comments name the real targets. The static forwarders on OrderAdapter probably become unused and should go, once I confirm nothing else calls them. A test should show that tapping a row's send button opens SendRecheckReviewRemindActivity with the item under "patientIdInfo", and that tapping the row still toggles its selection.